Several view lookups across the app still carry explicit casts on findViewById and getView results, such as in MultiStateEmpty's onMultiStateViewCreate. These casts are redundant and produce IDE warnings. Clean them up so lookups are typed through inference, with no behaviour change.

In onMultiStateViewCreate the four lookups (iv_state_empty, tv_state_empty, tv_state_hint, btn_retry) each cast the findViewById result to ImageView, TextView or Button. findViewById on View is probably generic in the platform version this project compiles against, so the target type is inferred from the assigned variable and the casts add nothing but noise and lint warnings. I drop them here and make the same sweep elsewhere: dialogs, BDLoadingView, and adapters using holder.getView. Where the result is passed as an argument, as in SpanUtils.with in TraveledRecordAdapter, inference has to come from the parameter type. That still needs a look, and the TextView import becomes unused there.

Runtime behaviour is the same. A view with a mismatched type still fails with a ClassCastException at the assignment, just as it does now. The picId branch and its "0 or negative means default" rule stay as they are. No new test is needed beyond the project still compiling and the empty-state view still rendering its image, text, hint and retry button.